The points (integral) screen crashes when the first page comes back with a success code but no data list. It should show the empty view instead. The status bar icons also need to be light on this screen so they stay readable against its header.

Today the observer in IntegralFragment checks for code "00000" and then, on page 1, dereferences `integrals!!.size`. A successful response with null data therefore throws, and the user sees a crash instead of an empty list. I am folding the null case into the same check: if `integrals` is non-null and non-empty, I hide `ll_empty_view` and set the list; otherwise the existing else branch shows the empty view. I am not adding a separate early return, because the empty-list branch already does the right thing for null. Pages after the first are left as they are for now, though that path probably deserves a look for the same null risk.

For the status bar, I will call `StatusBarUtil.setStatusBarDarkIcon(requireActivity(), false)` in `onStart`. That way it is reapplied whenever the fragment becomes visible again, for example after returning from another screen. There is already an `onStop` override. Whether that override restores the previous icon style needs a check, so the two stay balanced.

A test should feed a page-1 success with null data and assert that there is no crash and the empty view is visible. It should also cover an empty list and a non-empty list.